The jade finder screen builds its layout with two older helpers: one that materializes a modifier for each layout node, and one that converts font sizes to sp. The rest of the UI code is probably meant to use the project's shared node-materialization and sp-unit helpers instead, so this screen is out of step. I want it to go through those shared helpers for every layout node and every text size, with no visible change: same structure, same font sizes (18, 17, 13, 16 sp), same modifiers. That way it follows the common path and any fix to that path reaches it.

The content lambda builds the finder screen as nested layout nodes: a column, a top bar, a list, an optional panel, a bottom area and a row. Each one follows the same steps. It reads `composer.compoundKeyHash`, takes `composer.currentLocalMap()`, and passes its modifier through `BuilderAppender.materializeTagged(composer, modifier, "", "")` before it checks `composer.inserting`. Text sizes are produced with `LongMath.sp(...)`. That call covers the title at 18, the hint at 17, the sub text at 13 and the input field's `TextLayoutInput` at 16.

The need is consistency, not a behaviour bug. The screen calls a tagged materialize helper and a general-purpose long-math helper. The shared node toolkit and sp-unit helper are probably the ones the rest of the UI uses. While this screen keeps its own route, any change made to the shared materialization or unit conversion skips it, and a reader has to work out why it differs.

The fix is to swap each call for its counterpart. There are six calls to `materializeTagged`, and each becomes `unnamed.NodeKit.materialize` with the same four arguments: composer, the node's modifier, and the two empty strings. There are four calls to `LongMath.sp`, and each becomes `unnamed.SpUnits.sp` with the same integer. I write both as fully qualified names instead of adding imports. `unnamed` is an unusual package name, and a qualified call makes it plain which helper is meant without touching the import block. I'll leave the surrounding steps exactly as they are: the hash read, the local map, the `inserting` branch, and `endGroup(true)`. Changing that sequence could affect composition keys, and none of it needs to change. I also considered writing a local wrapper that forwards to the old helpers. I rejected it because it would only keep the divergence under another name.

Before I swap anything, I need to confirm the signatures match. `NodeKit.materialize` has to accept `(composer, Modifier2, String, String)` and return `Modifier2`. `SpUnits.sp(int)` has to return a `long` in the same packed encoding that `TextKt.text` and `TextLayoutInput` expect. If the sp encoding differs, for example in its unit-type bits, every text on the screen would scale wrongly without any error. I also want to check whether the old materialize did extra work because of its tagging, such as recording the two strings, which the new one does not. The strings are empty here, so this probably doesn't matter, but I'd rather know.

Once every use is replaced, the file may still import `BuilderAppender` and `LongMath`. That depends on whether anything else in the file still uses them. If nothing does, those imports become unused and should probably go, or they may be needed elsewhere in the file, so that needs a look. No other file needs to change, as long as the shared helpers already exist with the expected shapes.

For testing, I would render the screen and check that every text reports the same font size as before: 18, 17, 13 and 16 sp. I would also check that the node tree has the same modifiers applied, in both the initial-insert path and a recomposition path, since `composer.inserting` splits them. The panel only appears in some states, so a test should cover the case where it is shown as well as the case where it is not, so that all six materialization sites run.